The binding code for our list items reads fields on view-model classes directly, such as `label` and `selected` on the toggle item. Those classes now expose their state only through accessors, so the bindings no longer compile. The bindings need to go through the accessors while keeping their current behaviour.

In `ToggleTextBinding`, `executeBindings` reads `viewModel.label` and `viewModel.selected` directly to get the label and the `ObservableBoolean`. The click handler checks `selectableItem.selected.b` before emitting `SelectionEvent.ItemSelected`. The view-model types have probably been reworked to hide these fields behind getters. So I switch the reads to `getLabel()` and `getSelected()`, and I replace the `.b` read with `getSelected().get()`. That is the public way to read an `ObservableBoolean`, and it does not depend on a field name that is unclear. The null branch, which sets both values to null, stays as it is. So does the rule that only unselected items report a selection. `events` and `id` on `SelectableItem` are still read directly here, and I need to check that they remain accessible.

The same move from fields to getters runs through the sibling bindings. These include `TextPairBinding2`, `FilterCheckBinding`, `AppliedTagsBinding`, `ColoredTextBinding`, `StyledTextBinding` and `SharpTagChipBinding`, and they all have to compile against the new classes together. A test should bind an item, check that the label and the registered observable come from the getters, and confirm that clicking an already-selected item emits nothing.